Several list screens (system messages, offers, offer details) keep the inflated placeholder shown when a list has nothing to display in a field named `mView`. The name says nothing about what the view is for, so a reader has to trace the inflation and the `setEmptyView` calls to find out. Give this field a name that states its role, and use the same name on every screen.

In `MessageSystemActivity`, the field `mView` is inflated from `R.layout.no_system_notice` and gets a click listener on `search_pos`. `wgList.setEmptyView` receives it in two places: in the result parsing when the list is null or has zero items, and in `onLoadFinish` when the state is not 1. `OfferActivity` and `OfferDetailNewActivity` follow the same pattern with `no_add_offer`. The only problem is that `mView` is a generic name for something with one specific job. I am renaming the field to `emptyView` in all three activities rather than adding a comment, because the name then matches the `setEmptyView` call it feeds.

This is a rename only. The layouts, the `search_pos` listener, and both conditions stay exactly as they are. What else has to change is every reference to the field in each class, namely the declaration, the inflation, the listener setup, and the two `setEmptyView` calls. I also need to check that no subclass or other code reaches these fields by name. They are private, so that is probably not a concern. There is no new behaviour to test. A compile plus a quick look at an empty list and at a failed load on each screen should show the same placeholder as before.